The BlackoutButtonWidget renders nothing, because its draw method is empty, so its label never appears on screen. The button should show its message text, centred and white, fading with the alpha it is given each frame, so players can see and use it.

Right now BlackoutButtonWidget overrides method_75752, the widget's draw hook, with an empty body. That suppresses the usual button background, which is probably intended for a blackout-style screen, but it also means the label is never drawn. The fix is to draw only the message from method_25369 and nothing else. I do it with the context's centred text method, method_27534, using the client text renderer from class_310.method_1551().field_1772. The x position is the widget's x plus half of field_22758. The y position is the widget's y plus (field_22759 - 8) / 2, which centres a line about 8 pixels tall vertically.

The colour is white, with its top byte built from field_22765. That field is the alpha that updateButtons apparently sets every frame, so the text fades in and out with the button. I convert it by rounding 255 times the value and shifting it into the high byte. An alpha of 0 yields fully transparent text. I should still check that the text renderer skips near-zero alpha and does not treat it as opaque. A test should confirm the label appears centred and follows the alpha ramp.